When a WSDL definition is built in memory rather than parsed, its namespace map usually starts empty. Asking the definition for the prefix of a namespace URI then returns null, so the WSDL writer cannot qualify names and cannot declare the namespaces it used on the definitions element. The resulting document is unusable. Asking for the prefix of an unbound URI should instead give back a prefix that is now bound on the definition. The WSDL, schema, SOAP and other well-known namespaces should get their customary prefixes, and the target namespace should get "tns", so the output reads naturally.

Today getPrefix walks the namespaces map looking for entries whose value equals the URI. It prefers a non-empty prefix and falls back to the empty one, and it returns null when nothing matches. That null is fine for a parsed definition, where every namespace in use was declared in the source. A generated definition has nothing in the map, so the writer probably gets null for every QName it tries to serialize. The root cause is that the map is the only source of prefixes and nobody fills it for generated content.

I will make getPrefix bind a new prefix when the lookup finds nothing. It puts the new prefix into namespaces before returning it, so later calls for the same URI find it. Because the binding is stored in the map, the writer can simply emit every entry as xmlns on the definitions element. Binding at this point, rather than making the writer invent prefixes while it writes, keeps the declarations and the uses consistent.

Choosing the prefix is a small table of pairs: WSDL maps to "wsdl", XML Schema to "xsd", and SOAP 1.1, SOAP 1.2, HTTP, MIME, DIME and the mapping namespace get their own. If the URI equals targetNamespace and has no table entry, it gets "tns". If the preferred prefix is already bound to some other URI, or there is no preferred prefix at all, I count up "ns0", "ns1" and so on until I find a free one. The null-URI check at the top stays as it is. One subtlety is that targetNamespace can change after "tns" is taken, in which case the target falls back to an nsN prefix, which is acceptable.

Tests should cover an empty definition getting "wsdl" and "xsd". They should also check that the target namespace gets "tns", that a "tns" already bound elsewhere pushes the target to "ns0", and that unknown URIs get distinct numbered prefixes. Repeated calls for the same URI must return the same prefix, and existing bindings must still win over new ones.